The reminder-time picker in settings is hard to read and maintain. It reads the chosen hour and minute through raw Calendar field numbers (11 and 12) and tests orientation against a bare 2. It also stores layout and string resource ids in boxed Integer locals and keeps comments defending those locals from being null. A reader has to decode these magic numbers to check that the 24-hour picker, the displayed text and the saved setting agree. The listener should read as plain, idiomatic code. Picking, showing and saving a reminder time must behave exactly as it does now.

Right now the listener builds a MaterialDialog with the datetime time layout and passes `resources.getConfiguration().orientation == 2` as the last argument. It finds the TimePicker with a cast into a variable called `pkr` and switches it to 24-hour view. OK and Cancel are wired through `okRes` and `cancelRes` Integer locals. In the time-set callback it calls `time.get(11)` for the hour, both for the `setting_remind_time` text and for the value saved to the setting, and `time.get(12)` for the minute. Those numbers are Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the comment over them explains them and notes that they match the 24-hour picker. The code works, but its meaning sits in comments rather than in names.

Because this is cleanup, it should change nothing at runtime. Calendar.HOUR_OF_DAY and Calendar.MINUTE are compile-time constants equal to 11 and 12, and Configuration.ORIENTATION_LANDSCAPE is 2. Swapping them in is exact, and it also makes clear that HOUR_OF_DAY, not HOUR, matches the 24-hour picker. I'll trim the comment to state only that point, which still matters. The boxed Integer locals for the layout and the button labels just unbox again at the call. Passing `R.layout.md_datetime_picker_time`, `android.R.string.ok` and `android.R.string.cancel` directly removes them, and with them the "never null" comments. The cast on `findViewById` is not needed if the dialog's method is generic, which should be confirmed. I'll rename `pkr` to `timePicker`. The new Configuration import is needed for the constant.

I'm deliberately not touching the save logic. Hour and minute are still written in two separate Realm transactions, and the existing comment says a failure between them leaves the new hour with the old minute. Merging them would be a behaviour change that belongs in its own work, so I'll leave the comment and structure as they are. The `(Unit)` cast on the positive-button lambda also stays. Other listeners in the same area are getting similar cleanup: dropped casts, named constants and clearer names. Whether any of them still depend on magic numbers should be checked separately.

A test should show the outcome is unchanged. With a fixed Calendar, say 07:05 or 23:59, confirming the picker should produce the same `setting_remind_time` text and store the same hour and minute as before. It should also confirm that the picker is still in 24-hour mode and that the landscape flag still follows the device orientation.